The allocation-check info dialog resolves its WebView through the dialog rather than through its own inflated root view. Other views in the same dialog use the root. The lookup should reliably find the WebView before the dialog's content view is set, and be consistent with the rest of init.

In init(), wvBeforeAllocInfoChkHtml is currently obtained with the dialog's own findViewById. The existing comment admits this only works because the Dialog window can inflate its decor on demand. It also notes that the button is already looked up on mRoot. The content view probably has not been set on the dialog when init() runs. So a dialog-level lookup depends on incidental window behaviour, and it could return null. If it does, the very next line, getSettings().setJavaScriptEnabled(true), throws. I'd rather search the inflated layout we already hold, mRoot, than reorder setContentView around init().

So I'll switch that one lookup to mRoot.findViewById. I'll replace the comment with one saying views are looked up on mRoot because the content view isn't set yet. The WebViewClient setup and JavaScript setting stay as they are. I should still check whether any other lookups in the class go through the dialog directly. A test should open the dialog and assert that the WebView is non-null and that its WebViewClient is the allocinfoWebViewClient.